The OpenVPN options builder splits the server's tls-crypt key and CA certificate into lines through an opaque helper, o6.d_2.I, whose behaviour is unclear from its name. Line splitting should go through the standard Kotlin string utility, so readers can see what the code does and it matches the rest of the codebase, with the key and certificate JSON arrays unchanged.

Right now both branches of OpenVpnOptionsBuilder call o6.d_2.I on a string: tlsCrypt for the tls_crypt control_wrap, and server.ca for the TLS certificate. They store the result in an ArrayList and walk it by index, adding one array element per entry in order. The name says nothing about what it splits on, and elsewhere in the project similar opaque helpers are being replaced with their kotlin.text, kotlin.io and kotlin.ranges equivalents. So I'm switching both calls to StringsKt.lines and importing StringsKt.

StringsKt.lines returns a List, not an ArrayList, so I widen the local's type and import java.util.List. The loop only uses size() and positional access, which List provides. I still need to confirm that the old helper split on the same line terminators, so that \r\n and trailing-newline handling match. Otherwise an extra empty element or a stray \r could end up in the key or certificate array. A test should check a multi-line PEM with both LF and CRLF endings, plus a trailing newline, and compare the exact array elements.